Several fragments, including the manual address screen, get their host activity through a call to getLifecycleActivity(). It is unclear where that method comes from, and it probably does not resolve on the Fragment class these screens extend. The affected code sets the shared context, configures the custom toolbar and requests location permission. Wherever the call appears, these screens do not build or cannot reach their activity. I want every affected fragment to get its host activity through the standard Fragment API, so the project compiles and these screens work as intended.

In ManuallyAddressFragment, onCreateView sets mContext from getLifecycleActivity(), and the DbHandler and the rest of the setup are built from that context. CustomToolbarTitle casts the same result to ShopListFragment to reach its support action bar, turning off home-as-up and the title, turning on the custom view, and then installing the inflated layout. currentlocation() passes it to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The name getLifecycleActivity is unclear. It is probably not a member of the Fragment base class, so the whole chain depends on a call that does not belong to the API in use.

The direct fix is getActivity(), the standard accessor for the host activity. It returns the fragment's FragmentActivity, which is what the other fragments need for getSupportFragmentManager(), getWindow() and findViewById(). I considered requireActivity(), but it would throw where the current code simply continues, so it changes behaviour as well as fixing the call. I also considered adding a getLifecycleActivity helper to a shared base fragment. That would hide a non-standard name instead of removing it. Swapping the call keeps every cast and argument exactly as it is.

The same call appears in fragmentPaymentOption, FragmentOnlinePayment and HomeDashboardFragmet, and probably elsewhere too, so I'll search the whole project and replace every use. The casts to ShopListFragment and MainFragment still assume a particular host, and getActivity() can return null once a fragment is detached. The Snackbar calls inside Volley error callbacks need a separate look for that reason. For testing, the build has to succeed first. Then each screen should launch in its host with the custom toolbar installed, and the location permission prompt should appear when the permission has not been granted.